Two tests in the sow feeding test class, one checking that the feeder card is read and a changed pen number written back, and one checking that a cleared pen number is not written, each build the same simulated sow feeder (NF01) card byte by byte. The card has gateway 300, pen 5, software 1.00, 25.0 ℃, set feed 2500 g, and the rest zero. The duplicated setup is long and easy to let drift apart. The card should be defined once, with its description kept beside it, so both tests clearly share the same fixture and future card tests can reuse it.

Right now both NFC tests start by enabling FEATURE_NFC on the shadow package manager and then build the card the same way. Each assembles a hex StringBuilder that begins "EB90B22C01000005000100EC00" and continues with the field values. It pads with "00" repeated 0xEC - 24 times plus one more byte, appends the CRC16 of the packet byte-reversed with EndianRevert, and ends with "EB0D". It then writes those bytes into a 512-byte Type5Tag and assigns it to Type5Tag.inField. Only the first test carries the comment explaining what the card holds. The second repeats the code without it, so a reader has to diff the two blocks by eye to confirm the cards match.

I plan to pull the construction into one private static helper in the same class. It builds the packet, writes the tag, puts it in the field and returns it, so each test keeps a local `card` for its later assertions on the written bytes. The descriptive comment moves onto the helper as its doc comment. A shared base-class helper is the obvious alternative, because FeedingTestBase already exists. But this card is specific to the sow login and the NF01 layout, so keeping it local in this class seems right. It can move up later if another feeding test needs one.

The helper sets Type5Tag.inField as a side effect. That fits how the tests already clean up: each test's finally block resets inField to null, and those blocks stay as they are. The helper is called before the try. If building the card throws, inField is not set yet, because the helper assigns it only after the tag has been written. That matches the current behaviour, because the inline setup also ran before the try. The NFC feature flag stays in each test rather than moving into the helper, which keeps the helper about the card only. The helper declares `throws Exception` because the tests already do, and the CRC or hex helpers might throw.

Nothing outside this file needs to change. The tests should behave exactly as before. The read-and-write-back test still sees pen 5 on the card and checks the changed pen in the written bytes. The cleared-pen test still confirms the card is left alone. Both should keep passing unchanged, which is what shows the refactor kept the bytes identical.